The tag constants across the app carry numbered suffixes that mean nothing: ProgressFragment's overlay tag is TAG21, and the others are TAG12, TAG5, TAG4, TAG3 and TAG2. They are confusing to read and inconsistent between classes. They should all use one plain name, and the progress overlay should keep working exactly as before: it still shows, and it is still found again and hidden.

ProgressFragment exposes its own class as a public constant, and BaseFragment uses that class's getName() as the fragment tag in three places. It passes the tag to add() in the show path, to findFragmentByTag when hiding, and to findFragmentByTag in isProgressFragmentAdded. The numeric suffix on that constant is unclear and is reused in a different style elsewhere. The loggers in BaseWebFragment, LayoutTestActivity, LaunchActivity, DrawerBaseActivity, BaseActivity and PaymentBaseActivity each have their own private numbered tag. I am renaming them all to TAG. The private ones only need their in-class uses updated.

The public constant matters more. Its value stays ProgressFragment.class, so the runtime tag string does not change. Show and hide must refer to the same field, so I update all three BaseFragment references together. Any other reference to TAG21 outside these classes still needs a look, because it would stop compiling. Subclasses of BaseFragment that declare their own TAG could now shadow ProgressFragment.TAG, but BaseFragment qualifies the name fully, so that is fine. A test should check that after showProgressFragment, findFragmentByTag with ProgressFragment.TAG.getName() returns the overlay, and that the hide path removes it.